The wheel picker offers a tap-to-select listener that the wheel screens probably do not rely on, and its class documentation still promises that a tap reports the item under the finger. The picker should only scroll item by item and snap on release, so the widget's behaviour and public surface are smaller and the documentation matches what it actually does.

Today, on ACTION_UP in the branch reached when the gesture is not a drag, onTouchEvent calls performClick. It then turns the touch y into an item offset from the centre, rounding (y - getHeight()/2) / getItemHeight() and adding currentItem. For a cyclic wheel it wraps that position into range, and if the result lies within 0 and itemsCount() it notifies a copy of clickingListeners. I am dropping that whole path: the clickingListeners list, addClickingListener, and the sentence in the class comment. I keep performClick on release so accessibility and click handling still get their event. Leaving the listener registered but never fired is the other option, but a method that is never called back only misleads. OnWheelClickedListener probably has no users left, and it needs a look before I delete it.

The text-picker subclass goes the same way. It stops forwarding change events through its own package's listener type, so callers of its addChangingListener now reach the base method and must pass the wheel package's OnWheelChangedListener. Those call sites need checking. The test for change reporting and cyclic wrapping should keep passing unchanged. A tap-to-select check would be worth adding: a tap must leave getCurrentItem() unchanged.